The upload progress screen is out of step with the cart, photo book and cart item classes it reads from. It refers to members under names those classes do not use. This affects the completion check, the per-item progress bar and the Retry/Delete button state. The screen should read the members those classes actually provide, so that it builds and keeps working. It should still decide when uploading is done, show each item's progress or "waiting" state, and let a failed item be retried once before offering deletion. Nothing else on the screen should change.

Today the activity polls for completion in a background run loop. It asks SelfServiceCart.INSTANCE whether self-service is enabled and, if so, whether its upload is finished. Otherwise it asks CartOrderManager. When selfServiceUpload is set, the current photo book's state overrides both. In the list adapter it reads uploadItem.progress to draw the bar, treating anything under 0.01 as waiting. It uses retryCount together with a retryRequested flag to choose between hiding the button, showing Retry, or showing a red Delete. The names it uses on SelfServiceCart, the photo book and CartItem do not line up with what those types expose. The fix is to point each access at the matching member rather than add aliases on the other classes.

So I switch the self-service check to isSelfServiceMode and the cart completion check to hasCartItems. The photo book check becomes allPhotoItemsSet. Item progress reads uploadProgress, and the retry flag becomes uploadInProgress. The CartOrderManager branch stays as it is. These replacements change meaning as well as spelling, so I need to confirm that what each one reports is what this completion check needs. That holds most of all for hasCartItems and allPhotoItemsSet, since the loop stops when isFinished turns true. I should confirm this before relying on them rather than assume it.

The retry flag needs the closest look. The click handler sets uploadInProgress to true when retryCount is 2. The next bind then hides the button because retryCount is 2 and the flag is set. If the uploader also sets uploadInProgress during a normal upload, the button would be hidden in cases beyond a pending retry. I want to check where else that field is written. The comments that describe the branch by the old flag name need updating so they match. The percent thresholds, the 0.01 cutoff and the retryCount comparisons stay exactly as they are.

A test should pin down the button states. It should cover retryCount 2 with the flag set (hidden), 2 without it (Retry), above 2 (Delete), and 1 or less (hidden). It should check that clicking Retry sets the flag on the tagged CartItem. It should show the waiting text below 0.01 progress. It should also check that the completion check follows the photo book when selfServiceUpload is true, and the cart otherwise.